The ad-loading helper in WhiteListActivity is called `inertialAdd`, yet it builds a banner `AdView` inside the `adlayout` container. The name is misspelled and wrongly suggests an interstitial ad. It should be renamed to describe what it actually loads, so readers are not misled.

In WhiteListActivity, `onCreate` calls `inertialAdd()` right after `setContentView`. That method finds the `adlayout` LinearLayout and, when `isNetworkConnected()` is true, creates a new `AdView`. That is a banner, not an interstitial. "inertial" is probably a misspelling of "interstitial". CoolingActivity and MainActivity also have an `inertialAdd`, but theirs really do build `InterstitialAd` objects. So the same name covers two different ad kinds, and this one is wrong on both counts.

I'll rename the method to `loadBannerAd` and update its one call in `onCreate`. Elsewhere the interstitial versions become `loadInterstitialAd`, and the two names together keep the distinction clear. The method is private, so no outside callers should break. The behaviour stays the same: same layout, same network check, same call order in `onCreate`. A test can confirm that the activity still gets a banner in `adlayout` when online and none when offline. A full build will catch any call site that was missed.